When setGroupLivePraiseStatus2 or setGroupLivePraiseStatusUniform gets invalid input (a null model, an empty uuid, or a null disableThumbup), it only logs and never calls the callback. Callers are left waiting with no result. Invalid input should be reported to the caller as an RPC error so the UI can react.

In both methods the validation branch checks for a null groupLivePraiseStatusReqModel, an empty uuid, or a null disableThumbup. It writes a LiveLogger line and then returns without touching the callback. A comment above the Uniform variant even states the current rule: invalid input is only logged and the callback is never called. So any caller that shows a spinner or holds state until the callback fires just hangs.

The fix is to call notifyRpcError(callback) in each invalid-input branch, right after the log line. I'm relying on notifyRpcError to handle a null callback and to deliver the failure in the usual error shape; that still needs a check. I'm not adding a separate failure path per method, because one shared helper keeps error reporting consistent. I'll reword the Uniform comment so it says invalid input is logged and reported through notifyRpcError.

There is a threading difference. The Uniform success path wraps the callback with wrapOnUiThread, and setGroupLivePraiseStatus2 does not, so which thread the error arrives on depends on what notifyRpcError does. Tests should pin down that each of the three invalid conditions produces exactly one error callback and no service request, and that valid input behaves as before.